BankAccountConfirmSheet still depends on the old session monitor and the old callbacks package for ConfirmCallback. The rest of the onboarding and banking sheets are moving to the shared session timeout manager. This sheet should do the same so that session expiry is handled in one place and the sheet compiles against the current packages.

Today the sheet holds a presenter taken from SessionMonitor.instance and imports ConfirmCallback from callbacks. OnBoardingActivity, ServiceChargeSheet, BankListFragment and LinkBankDialog are all moving to timeout.SessionTimeoutManager through getInstance(). The activity now creates its timer from that manager and registers itself as the SessionView. If this sheet keeps pointing at SessionMonitor, it watches a separate session object from the one the activity runs, and it probably won't compile once the old type goes away. So I switch the presenter field to SessionTimeoutManager.getInstance() and leave the field name alone, since other code may refer to presenter. The ConfirmCallback import moves to app.biller. The static callback and newInstance keep their signatures, and SessionView stays as the implemented interface.

I still need to check that any SessionMonitor methods the sheet calls exist on SessionTimeoutManager with the same meaning. I also need to check that the app.biller ConfirmCallback matches what OnBoardingActivity implements, since callers pass their listener into newInstance. A test should confirm that the sheet's presenter is the same singleton instance the activity uses, and that the confirm flow still reaches the listener.